The per-snapshot event cap that ExitCallRecorder enforces is read from SnapshotConfig, apart from the other snapshot service settings. The limit should have one authoritative home, alongside the snapshot service, so a value set there actually governs when exit-call recording stops.

Today ExitCallRecorder reads maxEventsPerSnapshot from the fully qualified SnapshotConfig in two places. One is isCallLimitReached. The other is the early return in recordExitCall, which skips an exit call once snapshotCallCount is greater than or equal to the limit. SnapshotConfig also holds MAX_CALLS and maxExitCalls. Having the event cap there means any value configured on the snapshot service side probably doesn't reach this check. I want both comparisons to read SnapshotService2.maxEventsPerSnapshot and SnapshotConfig to drop the field, so there is no second copy that could silently drift. I'll leave the greater-than-or-equal comparison and the other early returns, such as the null toComponentId check, unchanged.

Because the field leaves SnapshotConfig, every other reader of SnapshotConfig.maxEventsPerSnapshot has to move too, and I need to search the project for them. SnapshotService2 probably needs a public static field with that name; its type and default need a check against the old volatile int of 500. A test should set SnapshotService2.maxEventsPerSnapshot, drive snapshotCallCount to that value, and assert two things: isCallLimitReached flips there, and recordExitCall then ignores further calls.